The 14-digit stamps from JalaliCalendar get the hour wrong. LastChange uses the 12-hour clock, so 3 pm is written as "03" and afternoon times cannot be told from morning ones. LastModifyEn writes midnight as "24" instead of "00". Both stamps should carry the 0–23 hour, so that stored change times sort and compare correctly. The tests should hold both stamps to that in the afternoon as well as the morning. The unzip test should also cover archives that list a folder as its own entry before that folder's files.

Right now LastChange reads Calendar.HOUR, which runs 0–11. LastModifyEn formats with "kk", which runs 1–24. The existing test locks both faults in: it asserts the hour digits of LastChange are below 12, and it checks LastModifyEn against the same "kk" pattern. The fix is HOUR_OF_DAY in one and "HH" in the other. Then the test has to stop asserting the old behaviour and compare LastModifyEn against a "yyyyMMddHH" format of the current date instead.

A test that only runs at the wall-clock time cannot show the afternoon case except by luck. Mocking Calendar would mean reaching into the class, so I would rather move the default TimeZone. I work out how far the current UTC time of day is from 15:30, modulo a day. If that offset is over 12 hours, I fold it back by a day so it stays within a sane ±12h. I install a SimpleTimeZone with that raw offset and assert the hour digits read "15". Aiming at half past gives a wide margin before the hour could tick over during the call. The original default must be restored in a finally block so that other tests do not run in the odd zone.

For unZipIt, I add an explicit "ItemFiles/" entry with no content ahead of "ItemFiles/a.txt". Real archives often carry such entries, and the extractor should probably create the folder rather than a file, so that the later file still lands inside it. Whether Helpers already copes with this still needs a look. The test keeps checking that "../outside.html" is skipped.